The DI factories refer to their contracts through opaque names: ws0.e_2 for the factory interface, ws0.h_2.e for the null check, and lv0.a_2 for providers. These names say nothing about intent. We want every factory, including LoggerProviderFactory, to use the standard Dagger and javax.inject types so the code reads clearly and fits normal tooling.

LoggerProviderFactory implements ws0.e_2<AuthEventDispatcher>. Its static provideLogger wraps EventStoreModule.INSTANCE.createEventStore() in ws0.h_2.e before returning, and get() delegates to provideLogger. The names are unclear, but the factories in this set are probably shaped like Dagger factories with these as the matching types. So I switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each call still asks EventStoreModule again, and the result is still null-checked. I use fully qualified names here, as in the sibling factories without constructor inputs, so no imports need touching in this file.

The same swap goes across the other factories. Where they take providers, lv0.a_2 becomes javax.inject.Provider. I still need to check that every remaining use of ws0 and lv0 is migrated before those types can go. A test should confirm that get() still returns the module's store. It should also pin down that a null from createEventStore fails with Dagger's provides-null error.